When a CollectionRequestBiometricsParametersOperation is saved to a Parcel and later restored, it comes back without its collection request id or its request body. If the restored operation runs again, it makes no call. The request data should survive parceling along with the response, so that a restored operation behaves like the original.

Today writeToParcel calls super and then writes only wsNemIDParametersBiometricsResponse. The Parcel constructor reads only that response back. So collectionRequestId and wsCollectionRequestApproveWithBiometricTokenRequest are null after restore, and the existing comments admit this. A restored operation that executes therefore has nothing to send. The fix is to parcel both fields. I write the id as a string and the request body as a Parcelable, using the request class's class loader when reading it back. They go in after super's data and before the response, and the constructor has to read them in exactly that same order.

This depends on WSCollectionRequestApproveWithBiometricTokenRequest implementing Parcelable, which I still need to confirm. A null id or null request should round-trip fine, since writeString and writeParcelable both handle null. The Javadoc on collectionRequestId has to stop claiming the field is lost via the Parcel constructor. A test should parcel an operation that has an id, a request and a response, unparcel it, and check that all three match, including the null case.